The view-binding classes for the filter screen and several other screens do not release what they hold. Views are looked up through a finder method with an unclear one-letter name, and nothing ever clears the target's view fields or removes the click listeners on the apply and close buttons. Once a screen is torn down, the binding can keep its views and target alive. Each binding should be able to release all of this cleanly, and only once.

Right now the FilterActivity binding stores the target, assigns typeRecycler and brandRecycler through finder.a, and looks up applyFilterButton and closeButton the same way. It then gives each button a DebouncingOnClickListener that calls applyFilter or closeFilter. Because the class implements Unbinder, it needs an unbind that undoes all of that. Without it the listeners, which hold the final target, and the stored views stay referenced after the screen is gone. The single-letter finder name also hides whether a view is required and whether it gets cast.

I'll switch to the descriptive finder calls. The recycler fields take findRequiredViewAsType with the RecyclerView class. The buttons take findRequiredView, since they only need a plain View for the listener. Then unbind reads this.target. If it is already null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly and does not quietly do nothing. Otherwise it nulls this.target and both recycler fields, sets each button's listener to null and drops the button references. I'm not putting a null check on each button: the constructor always assigns them, and the target guard already rules out a second pass.

The MyCart, MainFragment, ForgotPassword and ChangePassword bindings get the same treatment. In MyCart one view backs both a field and a click, so it uses castView. A test should bind, call unbind and check three things: both recycler fields are null, neither button has a listener, and a second unbind throws that exact message.